When a user searches for an address on the map screen and picks a result, the app has no shared place to keep that chosen item, so the screen that opened the map, such as order detail, cannot pick it up afterwards. The selection should be kept app-wide.

Right now AppDoc holds app-wide selection state: mSelLoginCompany, the private selCompanyUser, mForceOrderStateChange, plus settings like mSkin and mMapType. Nothing holds an address search result. Order detail now opens the map by class name, "norsaria.companyuser.mobileapp.ui.map.MapActivity", and passes its inputs as intent extras. A LocateSearch.AddressSearchResultItem probably carries more than is easy to send back as plain extras. So I am adding a public, nullable field, mSelMapSearchItem, next to the existing public selection fields and following their style, with null meaning nothing is selected. This needs the LocateSearch import.

A shared field can go stale. Whoever reads it should probably clear it after use, so an old result is not applied the next time the map opens. I still need to check where the map writes it and where order detail reads it. A test should check that the field starts out null and that a value written on the map side is what the reader gets.